Several places in the sprite and text handling code, and a shared separator constant in the game screen class, build short strings through long explicit buffer-append chains. These are hard to read and easy to get wrong when editing, even though each one just joins two or three values. The wanted outcome is that these spots read as plain string joins while producing exactly the same strings as today. Image loading, frame numbering, argument formatting and page-break handling must behave as before.

Today SpriteCache spells out simple concatenations as new StringBuffer().append(...).append(...).toString(). This happens when it builds the settings key name + ":image" and the leading-slash resource path. It also happens when it zero-pads frame numbers below 10 under a "**" wildcard, when the formatting loop stitches parts and args together, and when wrapText builds the newLine + "---" + newLine marker it swaps for carriageReturn. GameScreen.separator is built the same way from two SpriteCache.newLine values. None of this is wrong. It is noise that hides what each line means.

I'll use the + operator in each place. The Java compiler lowers it to the same buffer appends, so behaviour and output match the old code, while the source says what it means. I'll keep the explicit (String) casts on the Vector elements, since elementAt returns Object. I won't touch the StringBuffer named result in wrapText. It is filled step by step in a loop and is a real buffer, not a one-off join. I'll also leave the new Integer(index) boxing alone, because it is outside this cleanup. The formatting loop still rebuilds result on each pass. That costs the same as before, and with few parts it doesn't matter.

Edge cases hold because + handles the same operand types the old appends did. The args entries are probably Strings, and if not, + stringifies them just as append would. A test should check a few exact outputs. A frame index under 10 with a "**" wildcard should yield a two-digit name. The formatting routine should join parts and args correctly when there are fewer args than gaps. wrapText should still split pages on a line holding only "---". Separator should still equal two newLines.